Several app requests go out with a doubled slash after the app prefix, such as /app//project/getAllProjectType, /app//focusProj/getAllProject and /app//homepage/getEntpPayInfo. Others, such as /app/project/addProject, already use a single slash. Servers and proxies that don't collapse the empty segment may route or reject these requests differently. The tests hide the problem because their stubbed backend is keyed on the doubled form. Every request path should have exactly one slash between segments, and the project setup tests should expect the corrected paths so they match what the app really sends.

In this test class, each case starts the fake backend with Backend.start and a JSON map from request path to canned reply. Several keys use the doubled form: getAllProjectType, getProjectListByCondition and getProjectProjInfo. In the same maps, /app/project/addProject and /app/centre/getPowerCentre use the single form. The app probably builds those doubled URLs by joining a prefix that ends in a slash with an endpoint constant that starts with one. The fake backend matches paths literally, so the stubs had to copy that doubled path for the screens to load.

The fix belongs where the app joins the two parts, so it emits one slash whether or not the constant starts with one. I still need to check the exact spot. Patching each endpoint constant would also work, but it is scattered and would regress the next time someone adds a constant with a leading slash. Making the fake backend collapse slashes would be worse, because it would keep hiding the real request path from the tests. Endpoints already on the single-slash form must come out unchanged.

Once requests carry single slashes, every stub keyed on the doubled path stops matching, and the affected screens would wait forever for text. So this class's keys move to the single form. The same applies to the other test classes: project documents, project log, cost reimbursement, project members including the shared PROJECT_TAB fragment, and finance review. Lookups through Backend.received with a doubled path also change, as in the finance review's getAlreadySignCntrPrice check. I should search the whole test tree for the doubled pattern so no stub is missed, including keys under "replies".

What the tests should pin down is that the app's requests now hit single-slash paths. A stub at /app/project/getProjectListByCondition must actually be served and its project names must appear. Creating a project, editing one while keeping its location, and the menu surviving rotation should all still behave as before. An explicit check through Backend.received on a single-slash path, like the finance test's, would fix the exact request shape in place.